The register tracking helpers in RegisterTracker can only be called as extensions on a BaseActivity. Some callers hold the activity as a plain value and want to pass it as the first argument. Some also use different names for the same events: register result, login click, auto fill, page show, and attaching the register pop. Both calling styles and these names should work, and they should report exactly the same events as the existing extension helpers. Nothing about what gets reported should change.

RegisterTracker currently exposes its events as extension functions on BaseActivity: trackVerifyCode, trackRegisterClick, trackChangeType, trackFillInfoShow, trackRegisterPopShow, trackVerificationClick, trackVerificationShow and trackVerificationCodeShow. The last of these calls reportActivityAction with "show", "verification_code_fill_in" and a scene map. Callers that keep the activity as an ordinary argument, or that refer to these events by other names, have no matching entry point. The result is that event reporting gets duplicated or skipped at those call sites.

I don't want a second copy of the reporting logic. Instead I'll add plain member functions on the object that take the activity as their first parameter and forward straight to the existing extensions. Then the event names and payloads stay defined in one place. Where the signature only differs by the extra leading parameter, I keep the same name, as with trackVerifyCode and trackVerificationShow. Kotlin resolves the forwarding call to the extension because the call has an explicit receiver, and the plain function takes no receiver. The alias names are reportRegisterResult, trackLoginClick, reportAutoFill, reportPageShow and attach. Each gets a short comment saying which existing event it reuses, so nobody reads them as new events. The optional isRequiredInvitationCode keeps its null default so it behaves the same.

The name attach is unclear as a tracking call, and it may collide with something at call sites. That needs a look before callers switch to it. No other code has to change. A test should check that each new function produces the same reportActivityAction call as its extension counterpart, with the same action, page and parameters. It should also check that trackVerifyCode with and without the invitation code forwards the value unchanged.